When a view wraps a table, the class name constraint it hands out is wrong if the class name value contains a dot. For example, a fully qualified class like nl.quarara.fac.db.impl.User_Impl produces a broken condition. Constraints written on unqualified columns are mangled too. Views should reproduce the table's constraint correctly on their own columns.

Today getClassNameConstraint takes the wrapped metadata's constraint, drops everything before the last '.', and puts "(" plus the prefix and the view's table name in front of it. That works only when the last dot is the one after the table qualifier. With "(LIB.T.CLASSNAME = 'nl.quarara.fac.db.impl.User_Impl')", the split lands inside the quoted value, and the SQL comes out as nonsense. An unqualified "(CLASSNAME = 'User_Impl')" has no dot at all. lastIndexOf then returns -1, and raw.substring(-1) throws a StringIndexOutOfBoundsException.

The qualifier is what the code actually knows. That is "(" plus provider.getPrefix() plus the wrapped metaData.getTableName(provider). So I match that exact prefix followed by a dot and replace only it, rather than searching for dots. If raw doesn't start that way, the columns aren't qualified with the wrapped table, so I return raw unchanged; it holds for the view as written. A null raw still returns null. The test should cover both cases: a qualified constraint with a dotted value, and an unqualified constraint.